The book reader page has a share popup, but the top bar offers nothing to open it. Readers see only back and collect there, so they cannot easily share the book they are reading, for example to WeChat. The top bar needs a visible share button next to collect that opens the existing share sheet. The sheet must open reliably even when no view has focus.

In the reader's top bar, the right custom layout holds only mCollectImg before it is handed to topTiltle.setRightCustomView. showSharePop already builds the share popup and shows it only when it is not already visible. I add a second ImageView using the standard_ic_share drawable, with the same horizontal padding as the collect icon. Its click calls showSharePop, and I add it to rightLayout before the layout is set. I am not building a new menu, because the popup and its handlers already exist.

There is a catch. showSharePop anchors the popup with showAtLocation(getCurrentFocus(), ...). After a plain icon tap, getCurrentFocus() can easily be null, and then the show call probably fails. I change the anchor to mContentFrameLayout, which is always attached. The class comment should also say that the top bar now holds share.

A test should open a book, make WeChat appear installed, and tap the share icon. It should then tap "微信" in the latest popup and check that the started intent targets com.tencent.mm and that its text ends with the book's pdf link.